The plugin bridging code has accumulated small readability problems. A private helper is misspelled (`addMultiToSIngleConverter`). A comment about the order in which effect interfaces are tried sits in an unrelated IOException handler instead of next to the loop it describes. Converter classes are fetched from the bridge table through unchecked casts to `Class<IEffect>`. Redundant copies of variables exist only so an anonymous class can capture them, and some results are stored in a temporary only to be returned. I want this tidied up without any change in behaviour, so the bridging logic is easier to read and review.

Today the static initializer registers the multi-to-single converters (`ScEffectFromMcEffect`, `ScPushFromMcPush`, `ScPullFromMcPull`) through a private method called `addMultiToSIngleConverter`, and the stray capital I is just a typo. The comment explaining that effect interfaces are tried class before superclasses, with the first bridge winning, sits inside the catch block that logs an IOException while loading properties, where it means nothing. It belongs directly above the loop over `getEffectInterfaces(effectType)` in the method that calls `createEffect` for each interface.

In the conversion search and in the final bridge construction, the code takes `bridges.get(...)` and casts it to `Class<IEffect>`. That is an unchecked cast that claims more than is true, because the stored value is some subclass of IEffect. The map's value type is probably `Class<? extends IEffect>`, so declaring the locals as `Class<? extends IEffect>` lets me drop the casts outright. The lookup `bridgePriorities.get(converterType)` should not care, but I still need to check that `newConverter` accepts a `Class<? extends IEffect>` parameter rather than `Class<IEffect>`, and widen its signature if it does not. That check covers the direct call and the one inside the channel factory.

Inside the channel-expander branch, `properties`, `mtAnno` and `mtContext` are copied into `capturedProperties`, `capturedMtAnno` and `capturedMtContext` only so the anonymous factory can use them. On a Java 8+ language level, effectively final locals and parameters can be captured directly, so the copies are noise. This only works if none of the three is reassigned anywhere in the method, so I need to confirm that, and confirm the project's source level. I am keeping `isMultiThreadingWorth` as an explicit final, because its comment explains why the same decision is reused for the extra instances. I am also leaving `bridgeInterface` alone.

Smaller cleanups follow the same pattern. The `IEffect bridged;` declaration is separated from its only assignment, so I merge them. In the public create path, the cast result is stored in `result` only to be returned, so I return the cast expression directly. The unchecked cast there stays, along with its comment. The same pattern of returning directly, and of clearer names for shadowing or odd locals, applies in sibling files. Those are `ThreadPool`, `PluginDuplicator` and `AnnotationUtils` (where `key0` becomes `rawKey`). In `PluginToHostWrapper`, a local `mtContext` shadows a field, and renaming it to `dummyMtContext` removes the ambiguity while the serial-section factory still returns that dummy context.

The alternative of keeping the casts under a `@SuppressWarnings` annotation would hide the warning without making the types honest, so removing the casts is better. Renaming the misspelled helper is safe because it is private, and its three call sites are all in the same initializer.

Since nothing here should change behaviour, tests should pin down the existing results. Bridge selection should still pick the lowest-priority conversion, including the case where a reducer adds one level. A single-channel plugin wrapped for a multi-channel host should still produce expander instances that share the same properties, annotation, context and multi-threading decision. A null bridge should still be returned without an expander or reducer. Creating an effect with no matching bridge should still yield null, and reflective failures should still surface as before.